Fighter state handlers keep their entry-step position in two separate counters on FighterState: some handlers (punch, defence, stance, kick, the boost path) use actionSubPhase while others use step, even though both mean "which step of the current state handler we are on". Resets therefore have to clear both, and a handler can start mid-sequence if one is missed. The per-frame advance routine's name, runState, also says little about what it does. I want one step counter that every handler shares, and a clearer name for the advance routine, with no change to in-game behaviour.

Right now FighterState carries both step and actionSubPhase. Handlers such as updatePunch, updateDefense, stateKick and the stance handler test whether actionSubPhase is 0 to run their entry branch, then increment it. Other handlers use step for the same purpose. The boost path in the attack chooser sets actionSubPhase to 0 so the chosen state starts from its entry branch. The reset near the guard/wait setup clears actionSubStep and actionSubPhase. The AI-driven startThrow clears step, cpuStep, phase and actionSubPhase together, and its comment lists all four as names for the same step 0. That comment is the clearest sign that actionSubPhase is just another name for the step index.

The trouble with two fields is that each reset site has to know which one the next handler reads. If one is missed, a state can skip its entry branch, for example loadFrame or the sound in updateDefense, or it can repeat that branch. Merging actionSubPhase into step removes that trap. I could keep actionSubPhase and make it an accessor over step, but that keeps the misleading second name in the code. The better fix is to rewrite each use to step and delete the field from FighterState, which is in another file. After that the compiler reports any reference I missed.

The risk is a handler that reads both step and actionSubPhase for different things. Once merged, those two uses would clobber each other. Before deleting the field I need to search every use of actionSubPhase and confirm that no state handler, or a helper it calls such as beginPrimaryAnimation or chooseAttackState, also reads step while actionSubPhase is live. stateKick's switch and the stance handler's increment look like plain entry-step counters, so they can be switched over directly. The canEnterSpecial check also reads the counter. It guards on the counter being 0, so after the change it reads step, and I should make sure the states that reach it don't keep step nonzero for another reason. In startThrow the chained assignment simply drops the fourth name, and I'll edit the comment so it lists only step, cpuStep and phase.

Alongside this I am renaming runState to stepSequence. Every call site I know of calls it once per frame to advance the animation or sequence, either unconditionally or after handling the frameCode checks. The old name suggests it dispatches the state machine, which confuses readers of handlers that are themselves states. The comment in the phase-0 attack handler mentions runState by name, so it needs the new name too. Any callers in other parts of the class, or in other files, must be renamed as well, and the compiler will flag the ones I miss.

Nothing about ordering should change. Each handler still calls the advance routine at the same point, and the frameCode 0x8000 and 0xFF checks stay where they are. The boost path still resets the counter before chooseAttackState, and updateDefense still increments it after loadFrame.

For tests, the main thing to pin down is that each converted handler runs its entry branch exactly once after entering the state. For updateDefense, that means loadFrame with 0x22 when combatState is 0. For stateKick, it means vars[12] becomes 0x48000 on the first frame. startThrow should leave step at 0 so the state-5 handler starts at its entry. A boost-triggered attack should also begin from its entry branch. A frame-by-frame replay of a short match, compared before and after the change, would confirm that behaviour is unchanged.